SolutionActivity has accumulated lint and IDE warnings that make real problems harder to spot. It casts the results of findViewById needlessly, constructs a Toast that is never used, and declares a StringBuilder in the download task that nothing reads. I want these cleaned up so the class compiles without those warnings, with no change to what users see or how solutions load.

Right now onCreate casts findViewById to AdView and to ProgressBar, and the rendering path casts to ListView. The project probably compiles against an SDK where findViewById is generic, which would make those casts redundant. The lint flags on each cast suggest that is so, but I should confirm the compile SDK before dropping them. Once they are confirmed redundant, the assignment infers the type from the field, so plain calls behave the same. In the offline branch, "new Toast(this);" creates an object and throws it away. The visible message comes from the Toast.makeText call right after it, so deleting the constructor call leaves the "Cannot connect to internet!" message and the progress bar hiding exactly as they are. In doInBackground, appendString is declared but never read.

I am keeping this to pure cleanup. I won't restructure the AsyncTask or the network check, and I won't swap Toast for something else, because that would widen the change beyond removing warnings. There is no behavioural edge case as long as the compile SDK supports generic findViewById. If it doesn't, the build breaks loudly instead of failing silently. Nothing outside this class needs to change. No new test is really warranted. A quick manual run should still show the ad, the spinner, the offline toast, and the rendered solution list.